UploadVoiceCallback extends the raw ResponseCallbackImpl, so onSuccess receives a plain Object and the code must trust that it is an UploadingAudioResult. The callback should state the result type it expects, so a mismatch is a compile error, not a runtime crash.

Right now UploadVoiceCallback extends the raw ResponseCallbackImpl. Its onSuccess(Object result) casts the argument to UploadingAudioResult and passes it to handleUploadAudioResult, which puts the token on the draft, sends the talk and deletes the local recording. The raw type throws away whatever type information ResponseCallbackImpl can carry, so nothing ties this callback to the request it serves. Every other callback of this kind, such as VoiceUploadCallback, GoodsListCallback and SendMessageCallback2, is being moved to ResponseCallbackImpl<T> with a typed onSuccess, and this one should follow the same pattern.

I parameterize the class as ResponseCallbackImpl<UploadingAudioResult> and change onSuccess to take an UploadingAudioResult. The existing cast then does nothing but is harmless, so I leave handleUploadAudioResult alone and keep the edit small. One thing still needs a look: whatever builds this callback and hands it to the network layer probably has to agree on UploadingAudioResult, or the build will flag it. No test beyond compilation seems needed. The upload path should behave exactly as it does now.